The RTC client can crash when a server response arrives after the engine has been shut down. The four request callbacks in JMRtcClient apply the returned RTC data to the state machine whenever the response code is 0. They do this even if the state machine is gone by then, and the app dies with a null dereference. Late successful responses should be handled without crashing, and the user's completion callback should still fire with the received code and message.

In JMRtcClient, each of the four operations sends a request through cn.jiguang.jmrtc.b.b.a with a RequestCallback<ByteString>. In gotResult, a responseCode of 0 causes `stateMachine.a(result.c, rtcData)` to run, and then JMRTCInternalUse.doCompleteCallBackToUser hands the code and message to the user's basicCallback. The response is asynchronous, so the engine can be released before it returns. `stateMachine` is then probably null, and the call throws inside the callback, which means the user callback is never reached either. The fix is to check `stateMachine != null` alongside `responseCode == 0` in all four places. If the engine is down, the data is dropped, because there is no state to update. I would rather guard at each use than recreate the state machine or fail the user callback. Recreating it would bring back an engine the caller meant to tear down. Failing the callback would misreport a request the server accepted.

The null check and the use are separate reads of the field. If another thread can clear `stateMachine` between them, the race is narrowed but not closed. Reading the field once into a local would close it, and I still need to check how and where the field gets cleared. The first callback's comment should also say that data is applied only while the engine is up. For tests, I would release the engine, then deliver a code-0 response, and expect no exception and exactly one user callback with code 0. A non-zero response should still reach the user unchanged.